The popup code builds dialogs with cryptic one-letter builder calls such as H, I and s. Nobody reading DevInfoActivity (or the other screens) can tell whether back-press or outside taps close the rename or unbind dialogs. Use the library's descriptive builder names, keeping every dialog's behaviour exactly as it is.

In DevInfoActivity, both dialogs are built with XPopup.Builder(...).H(false).I(false).s(popup).v(). The meaning of these single-letter calls is unclear. The comment in BaseMVFragment, "Back and outside touches are blocked", sits above the same H(false).I(false) pattern. So H controls dismissing on back press, I controls dismissing on an outside touch, and s attaches the custom popup view. Those map onto dismissOnBackPressed, dismissOnTouchOutside and asCustom. I rename the calls and do not wrap them in a project helper, because the library's own names already say what each flag does. The trailing v() has an unclear name, but nothing here tells me its readable name, so I leave it untouched.

The arguments must carry over unchanged. Both dialogs here stay false/false, so the rename and unbind dialogs still cannot be dismissed by back press or outside taps. The same renaming applies across the other activities, fragments and shared helpers. Some sites pass true for back-press, showCenterTipPopup passes its dismissOnConfirm parameter, and a few calls only attach the view. Each one keeps its own value. A check, probably manual, should confirm these two dialogs still ignore back and outside taps.